In the contract details section editor, unticking a section and then having the editor recreated, for example on rotation, brings the section back as ticked. The user's edits are lost before they save. The editor should keep each row's ticked state across recreation.

SectionRow wraps a PersistentSection and carries a selected flag from TableRow. Nothing on the row identifies it in a stable way. So when the activity is torn down and rebuilt, the rows are probably rebuilt from the saved configuration, and the unsaved toggles are dropped. I want the editor's saved state to store rows by an identity that survives recreation. The section id fits, because it is already how the tests find a section, for example "CHART". Implementing app.keys.KeyedItem with getKey returning m_section.getId() lets the existing keyed-state machinery handle this. That seems better than inventing an editor-specific bundle format keyed by position, which would break if the order changed. The class comment should say that the editor's saved state keeps keys in row order. I still need to check that the editor's state saving uses KeyedItem keys, and that section ids are unique.

For the test, I pull the existing setup into an openEditor helper that returns the ActivityController, plus a row(editor, id) lookup. The new test unticks CHART, calls controller.recreate(), and asserts that CHART is no longer selected. The existing hiddenSectionStaysHidden test keeps its behaviour but uses the helpers.